The loyalty entry welcome pages do not build against the shared onboarding base fragment. That fragment expects its views and page list as abstract properties, while the loyalty screen supplies them through getter functions. The loyalty screen also wants to step in whenever the indicator dots are redrawn, so that it can send a screen analytics event for each page the user sees, and the base offers no such point today. The goal is for both the general onboarding flow and the loyalty entry flow to build on the same base and behave as they do now, with every loyalty page shown being tracked.

Today OnboardingBaseFragment declares skipButtonView, nextButtonView, pageItems, indicatorLayout and pager as abstract vals. OnBoardingBaseFragment bridges them by overriding each val with a getter that calls its own abstract functions, and it declares getViewPager itself. OnBoardingFragment overrides indicatorLayout as a property. LoyaltyEntryFragment extends OnboardingBaseFragment directly but overrides getIndicatorLayout and getPageItems as functions. It also has code after the indicator redraw that calls setupScreenAnalytics. None of that matches the property-based contract, so it cannot compile. Its getPageItems is also declared to return GenericLayoutData rather than the ConstraintLayout list the adapter needs.

I will turn the base contract into abstract getter functions: getSkipButtonView, getNextButtonView, getPageItems, getIndicatorLayout and getViewPager. That matches what the loyalty screen already writes and what OnBoardingBaseFragment already uses for the pager. I could instead rewrite the loyalty screen to the property style, but the function style is already the more common shape across the subclasses. I keep pager as a plain val that delegates to getViewPager, so the base's internal uses stay readable. The dot-drawing body moves out of onPageSelected into an open method that takes the position. onPageSelected now only stores currentPosition and calls it, which gives the loyalty screen a hook to override for its per-page analytics.

Other places have to follow. OnBoardingBaseFragment drops its own getViewPager declaration and the val overrides, and implements the new functions instead. OnBoardingFragment switches indicatorLayout to getIndicatorLayout. LoyaltyEntryFragment needs its getPageItems return type corrected. Its GenericLayoutData and ScreenModel construction calls probably need matching constructor forms that take its argument order. In init, getPageItems is now called twice, once for the adapter and once for the offscreen limit. With OnBoardingBaseFragment this rebuilds the views each time, just as the old property getter did, so the sizes agree.

Because init calls onPageSelected by hand before adding the listener, the overridable redraw also runs for the first page. The loyalty analytics should therefore fire on open as well as on each swipe. A test should check that both fragments build, and that the dot count equals pager.childCount with the selected dot at the current position. It should also confirm that a redraw does not leave a second set of dots, and that the loyalty screen sends one screen event on open and one per page change.